The telemetry wiring in SwitchRunnable's case 7 and its neighbouring branch is written against types that no longer match what the caller passes in or what the rest of the code expects. These are the dispatcher and scope arguments, the project's own lazy helper and mode enum, and the client and settings casts fed to BiFieldsUpdater. The casts are wrong, so the event submitter cannot be built reliably. The code should use the types it is actually given and the standard Kotlin lazy facility, and it should keep the same single-threaded lazy behaviour and the same construction order.

Case 7 currently casts arg3 to TelemetryDispatcher and arg4 to TelemetryScope. It builds three lazies through UiExtensions.lazyOf with LazyMode.NONE: a settings lazy, a record lazy, and a client lazy that captures the application and the settings lazy. It then hands these to EventSubmitter together with the dispatcher and scope. A later branch forces all three lazies and casts the client to MetricsClientProvider and the settings to MetricsSettings before passing them to BiFieldsUpdater. These casts probably no longer match what the NativeValueFactory and CapturedPairLambda factories produce or what the caller supplies. If so, the code throws a ClassCastException at runtime instead of failing at compile time.

The fix is to describe each value by its real type. The dispatcher argument is a plain java.util.concurrent.Executor and the scope is AppDependencies. The forced client and settings values are a BiFieldsCollector and a BiSession. The record cast to TaggedRecord stays. I could keep the in-house lazyOf helper and just retarget the casts. I would rather go straight to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the standard entry point, the other pieces around this already lean on kotlin stdlib calls, and it removes a local enum that only mirrored the stdlib one. I keep the NONE mode, because the comment and the existing design assume these lazies are created and read on one thread. I also update the comment so it names the stdlib mode.

The ordering matters. The client lazy has to capture the settings lazy object itself, not its value, so that creating the client does not force settings early. The argument order to EventSubmitter and to the SwitchRunnable built with case 8 stays exactly as it is. I need to check that EventSubmitter's constructor accepts an Executor and an AppDependencies in those positions. I also need to check that BiFieldsUpdater's constructor declares BiFieldsCollector and BiSession. Whatever posts case 7 must now pass those types.

A test should build case 7 with a real Executor and an AppDependencies and check that no cast fails. It should also confirm that no lazy is initialised until it is accessed. Finally, it should run the branch that forces all three lazies and assert that BiFieldsUpdater receives the collector, the session and the record without a ClassCastException.